MainActivity and a few helper classes carry a lot of lint noise. Almost every view lookup casts the result of findViewById explicitly, and the IDE marks these casts as redundant. Some locals are assigned and never read: an outstanding-amount extra in the balance broadcast receiver, and device manufacturer, model and id values in the permission helper. The progress helper keeps an unused import and a temporary drawable variable. This noise hides real warnings. It should be cleared without changing anything the user sees or any data the activity shows.

MainActivity looks up its views with findViewById and casts each result explicitly. That covers updateBalance for txtBalance and onBackPressed for drawer_layout. In onCreate it covers the view pager, the PG button, the user name, mobile number, both balance labels, the user type, the refresh button, the notification marquee and the tab layout. The casts are redundant because findViewById is generic and infers its return type from the variable being assigned. Every cast matches the declared type, so dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget, the ClassCastException would still be raised at the assignment, in the same place it happens now.

The balance broadcast receiver reads three extras: balance, dmrBalance and outstandingAmount. Only the first two reach the views. The outstandingAmount local is never used, so removing its read has no visible effect. As the comment there notes, the receiver updates only the views and not SessionData, and that stays the same.

I am deliberately narrow about the rest of onCreate. It assigns notificationView twice and applies the marquee settings twice, including setSelected(true) three times. That is clumsy, but merging the blocks would be a behavioral change, even if a small one. It also risks disturbing the ordering the comments describe: the pages must exist before setupWithViewPager, setupTabs must run after it, and the typeface must load before setupTabs. For now I only drop the cast on both assignments and leave their order and count alone. I also leave the receiver's label mismatch alone: updateBalance says "DMR" while the receiver writes "DMT". It is visible text, and this is a cleanup.

In the permission helper, the block around the check that falls back to Build.ID for SessionData.userCode also computes the manufacturer, the model and a deviceId copy of userCode, and none of them is read. I remove the three locals and keep the null check and the Build.ID fallback, since other code probably depends on userCode being set there. In the progress helper, the getDrawable result goes into a variable that is used exactly once. I inline the call into setIndeterminateDrawable and drop the now-unused Drawable import. The dialog message, the indeterminate flag and the non-cancelable setting stay as they are. I do not replace the deprecated single-argument getDrawable with a themed or ContextCompat variant here, because that is a separate change with its own API-level considerations.

The thing to watch is that each removed local is truly unread. Their scopes are tight: the receiver's onReceive body and the inner block of the permission helper. So I only need to confirm nothing later in those blocks refers to them. For the casts, the only risk is a field declared with a supertype that some call site relies on for inference. Since each assignment targets a typed field or local, that should compile the same way, and a build will confirm it.

There is little to pin down with new tests. A smoke test should launch MainActivity and check that the tabs, the marquee and the balance text still appear. It should send the balance broadcast and assert the "RCH : ₹" and "DMT : ₹" labels update. It should also show the progress dialog with the launcher drawable and confirm it cannot be cancelled with back.